Several test classes repeat the same setup by hand. One piece writes the four "offers answered" preferences and then launches with feed extras. The other taps Screens and a layout, pulls the started intent, and builds a TopActivity from it. When any of those steps changes, every copy has to be edited. The map and follow tests also skip the checks that the intent targets TopActivity with the right layout. Each of these should be one shared step in the common test base.

Today AppCase has launchPastOffers(), but it takes no arguments and calls launch() with no extras. So any test that needs a feed, such as packsFeed or updateFeed, writes the guidesOffered, whatsNewSeen, statsAsked and regionsOffered prefs itself and then calls launch with the extras. That happens in the MapTest offer test, two OptionsTest tests and UpdaterTest. Opening the top screen is spread out the same way. TopTest has its own openFromSheet that asserts the started component and the layout extra. MapTest and FollowTest instead inline the tap, getNextStartedActivity and buildActivity calls without those asserts, and MapTest adds an idle().

I'll have launchPastOffers accept varargs extras and pass them on to launch. Existing callers with no arguments should keep working unchanged. I'll also move openFromSheet up into AppCase, keeping its assertions and the idle, so every hunt test checks the intent it starts. Writing a second helper for the with-extras case would just make two names for the same setup. Fully qualifying Intent and Shadows in the base class avoids churn in its imports. After that, the Intent, Robolectric and Shadows imports in MapTest, FollowTest and TopTest are no longer used and should go. FollowTest waits on atlas.ready after opening, so an idle() inside the helper is fine there. The tests themselves serve as the check: the hunt tests now also confirm that the intent targets TopActivity with the right layout extra.